Listing helpers sit in a static `ListingExtensions` utility object that callers invoke as `ListingExtensions.getPremiumBranding(listing)` and similar. That reads awkwardly and ties listing logic to the app module. Callers such as the card branding mapper should read branding straight off the listing, with the same logo as before.

Today `CardBrandingUIDataMapper` builds `CardBrandingUIData` and takes the logo from `ListingExtensions.getPremiumBranding(listing)?.image`. The utility lives in `nz.co.fenrevel.fenrevel.util`, so every caller reaches into a static object with the listing as an argument. The plan is to move these helpers to Kotlin extensions. Branding becomes a `propertyBranding` extension property under `nz.co.fenrevel.extensions.listing.property`, and the mapper just reads `listing.propertyBranding?.image`. I could wrap the old static function in a thin extension, but that keeps the static object around. Defining the extension in its own package probably lets other modules reuse it.

The null-safe access has to stay, because listings without branding should still give a null logo. The images, agent names and colours come from other helpers and fields that this change does not touch. Other callers need updating too. The share handler, for example, moves to `it.getUrl(...)`, and the rest still need a check. A test should check that the logo matches the earlier result both for branded listings and for unbranded ones.